The multi-radio main screen test has become hard to read and is drifting from the shared screen-test helpers. Every test opens the activity, hands it around, and repeats `activity.binding...` and `getSupportActionBar().getTitle()` chains. It pads with fixed waits where the list helpers already wait. It also keeps a private favourites-emptiness helper and checks the playing radio through a model cast. The shared base is also being reworked so that row views and row names are separate helpers. The test should read as a short account of what a user sees, and it should keep asserting the same behaviour: tabs, search and back, genre and drawer, the player sheet's next/previous, lost and restored network, favourites, and theme colours.

Today each test calls `open(...)`, which starts `XMultiRadioMainActivity` through `AppHost`, waits for the search view and tabs, and returns the activity. Many assertions then reach through `activity.binding.content...`. A static `shown(activity)` reads the bottom sheet's `tvName` when its root's visibility is `VISIBLE`. A `list0` helper at the bottom checks that the favourites recycler is empty. After the search query and the genre click there is a bare `host.run(100)`. The player test also casts `SleepModeManager.getInstance().getCurrentRadio()` to `RadioModel` to compare names.

The base class is changing under this test. `rows(fragment)` will return the laid-out row views, and a new `names(fragment)` will return their `tv_item_name` texts. So every place here that compares names has to call `names`. `names` goes through `rows`, which waits until the fragment has a view and its adapter has items. That makes the `host.run(100)` after the search and after the genre click redundant, and it also covers the extra wait on `favorites.getView() != null`. I'll drop those and let the helper do the waiting. The `host.run(100)` after the drawer's website action stays, because nothing else waits for the new activity to become top.

To cut the noise, I'll keep `activity` and `binding` as fields set in `open`, and `open` becomes void. I'll add small helpers: `title()` for the action bar title, `player()` for the sheet's radio name while it shows, and `playing()` for the sleep-mode manager's state. For `player()` I'll use `isShown()` rather than comparing visibility to `VISIBLE`. That is probably closer to "the user sees the sheet", since it also accounts for ancestors. I could instead keep `shown` as a static taking the activity, but with fields that signature is just clutter.

In the player test, the `RadioModel` cast duplicates what the sheet already shows. Asserting `player()` equals the tapped name, and waiting for `playing()`, states the behaviour without reaching into the manager's model type. That also lets me drop the `RadioModel` import. The two `btnSmallPrev` clicks should land on the first radio and be playing again before I cut the network. So I'll fold the playing check into that same `runUntil`, instead of a separate wait right before the connectivity callbacks. The lost-network part stays the same: firing `onLost` on the shadow's callbacks must stop playback, set `activity.pending`, and show `info_connection_lost` in `tvInfo`. Then `onAvailable` must resume playback, clear `pending`, and keep the same radio in the sheet. The test name should say all of that.

For favourites, the empty check can't go through `names`, because `rows` waits for a non-empty adapter. So I'll inline the item-count-zero condition in the `runUntil` rather than keep a one-use private method. One edge case is that `fragment()` in the base no longer skips hidden fragments. The `FragmentTopRadio`, `FragmentFavorite` and `FragmentTheme` lookups probably still find the pager's instances, but the search-result fragments are read through `activity.listFragments.get(0)` and checked with `instanceof`, which stays unambiguous.

What the tests should still pin down is this:
- the `ui_music` = 0 tab order;
- the Live TV search showing the container over the pager, with the search title and three live rows, then back restoring the home title without finishing;
- Jazz showing its three radios under a "Jazz" title, and the drawer opening the URL activity with the right extra;
- next and previous walking the list, with the network loss and return behaving as above;
- a favourite toggle appearing in and then leaving the favourites tab;
- the Ocean theme's two colours on `layoutSmallControl`.